The training tests cover a photo programme's exercise record, but nothing covers a video programme. We want a test that starts a free video programme with no device requirement and lets it play to the end. It should check that the completion screen appears, that My Practice shows the right practice time, and that one session is recorded.

TrainingTest signs in through AppHarness, opens a programme from the stub catalogue, and checks the record that steps.exerciseRecords() returns for the material. It asserts number_of_individual and actual_duration_of_individual. Only the photo path has this check today. A video programme goes through the media player, so a regression in how playback ending triggers completion would go unnoticed. I will add a test that picks the first stub programme with type "Video" where neither membershipRequired nor devicesRequired is set. That avoids paywall and pairing screens. The test opens the programme by titleEn, waits for its descriptionEn, then taps the R.string.start text.

The test then waits for "Congratulations on completing", which only appears once the player reaches the end of the media. After that it uses performClick on "My Practice", a new import, to open that screen. There it expects "Practice Time: MM:SS", built with %02d from video.duration split into minutes and seconds. This assumes duration is in seconds. Last, it asserts number_of_individual equals 1 for video.materialId. The test proves the whole round trip and does not only poke the recorder.